The show-comment scene's dependency wiring does not build. Its router factory names the contract's Router with a dollar-sign name that Java source cannot resolve to a type nested in ShowCommentContract. The factory should refer to the nested Router in a way that compiles, so the scene's router can be provided and injected again.

Right now ShowCommentModule_RouterFactory imports ShowCommentContract$Router and uses it as the return type of get(), as the return type of the static router(ShowCommentModule, ShowCommentFragment), and for the local variable. Router is probably an interface nested inside the ShowCommentContract object. In Java source a nested type is written with a dot, so the compiler reads the dollar name as a separate top-level class that does not exist, and the file fails to compile. The fix is to import ShowCommentContract and write ShowCommentContract.Router everywhere. I prefer that to importing the nested type directly, because the qualified name keeps clear which scene's Router is meant.

Behaviour stays the same. get() still casts the fragment provider's value to ShowCommentFragment. router() still calls instance.router(fragment), passes the result to Preconditions.checkNotNullFromProvides, and returns the module's reference unchanged. The same dollar-name pattern also appears in ShowCommentModule_PresenterFactory, in ShowCommentFragment_MembersInjector, in the injectors of the other scenes (SkuViewer, MissReasons, SelectSku, MatrixSelect), and in SelectSku's router factory, so all of those need the same rewrite. A test should check that the factory compiles, that router() returns exactly the module's instance, and that a null router from the module throws.